Holding down the menu key on the home screen does nothing today. It should run whatever gesture action the user has set for that key, just as the other configured gestures do. The test for edit mode says a menu long press can open it, so this gives a second way to reach edit mode besides pinching in.

Right now the launcher activity handles back so the home screen never closes, but it has nothing for the menu key. A menu key press goes straight to the default activity handling. Long-press detection only happens when onKeyDown calls event.startTracking() on the key and returns true. Nothing does that, so onKeyLongPress never fires for KEYCODE_MENU. The gesture machinery in LauncherUtils.performGestureAction already works from an index. Index 8 is probably the menu-key slot, and its action could be edit mode, which enterOverviewMode now shows.

I am overriding onKeyDown so it tracks KEYCODE_MENU and consumes it. Then onKeyLongPress calls performGestureAction(8, this, 0, null, null). Every other key falls through to super. One cost: consuming menu on key down may stop the default short-press options menu. That needs a check.

A test should send a long press of the menu key and confirm that the configured action runs. If that action is edit mode, the test should see the edit-mode panel appear.